Several fragments and a dialog that extend the generic base classes (such as BaseFragment<FragmentDeleteWatermarkBinding> or BaseDialog<DialogFragmnetUpdateBinding>) still cast their view binding to its own concrete type at every use. These repeated casts make the video, crop, rotate, filter and update screens hard to read and easy to get wrong when a layout is renamed. Screens should reach their views through the binding exactly as the base class already types it, with no casts. Nothing a user sees should change: playback, pause icons, overlay placement, progress and release must behave as they do now.

Right now DeleteWatermarkFragment wraps every access to its views in ((FragmentDeleteWatermarkBinding)binding). It does this when it sets the player URL and adds the Player.Listener, when it swaps videoStatusImage between the play and pause drawables, when it toggles play and pause, when it reads the surface in initSurface and the player sizes in matchOverlay, when it hands delWatermarkView and emptyVideoPlayer to the remover, when it reads the duration in onWatermarkProgress, and when it releases or pauses the player in onDestroyView and onPause. CropVideoFragment, RotateFragment, FilterFragment and UpdateDialogFragment follow the same pattern, casting either the binding field or getBinding().

Each class already states its binding type as the generic argument of BaseFragment or BaseDialog. So the cast says nothing the type system doesn't already know, provided the base class exposes the binding as that type parameter. I still need to check how binding and getBinding() are declared in BaseFragment and BaseDialog. If either is declared as a raw or general binding type, that declaration has to become the type parameter first. Otherwise dropping the casts will not compile. That check decides the whole approach, so I do it before touching the subclasses.

I can see two other ways to go, and I reject both. One is a local typed variable at the top of each method, but that repeats the cast in a different spot. The other is a typed getter in each subclass, but that adds one method per screen when the generic already does the job. Using binding, or getBinding(), directly keeps each class matched to how it already reaches the binding. DeleteWatermarkFragment and CropVideoFragment use the field, and RotateFragment, FilterFragment and UpdateDialogFragment use the getter. Changing which of the two a class uses is not part of this task.

Behaviour should not change. A checkcast to the type the value already has never fails, so removing it changes no runtime path. I keep everything around the casts as it is. The playing flag and the playbackState == 4 check stay. The guard that returns when getDuration() is zero or less stays. The 30dp inset in matchOverlay stays. The null check on videoStatusText in CropVideoFragment stays. In onDestroyView, super.onDestroyView() still runs before the player is released. If the base class ever clears the binding there, that ordering matters, but it matters the same way before and after, so I leave it alone. The same goes for RotateFragment's progress calculation that divides by the duration, and for the Handler in CropVideoFragment that divides by the duration. Their comments already describe how a zero duration behaves, and I don't change that arithmetic.

One place needs care in the reading: the long call remover.onWatermarkReady(...). Two casts collapse there, and the arguments must stay in the same order, first the overlay view, then the player, then videoPath. The int cast on getDuration() in onWatermarkProgress also has to stay. It is a numeric narrowing, not a binding cast, and dropping it would change the type. Other subclasses of these base classes probably carry the same casts too, and I should sweep for them so the codebase ends up consistent.

For verification, the main guard is that the project compiles with no cast left on the binding in these classes. A quick manual run over each screen should confirm the following. The pause and play drawables swap correctly. The delete-watermark overlay appears centred with the inset. Crop progress advances. Rotate turns the preview. The filter title hides and reappears on pause. The update log list fills. Pausing and leaving each screen should release the player without a crash.